The view code converts dp to pixels through an unclearly named helper, l_2.k, that sits in an unrelated package. Nobody can tell at a glance what it does. The code should call a clearly named, shared dp-to-pixel utility instead, so that layout thresholds and sizes read plainly.

In SmileyView.onMeasure the widget is hidden and the text is set to 16 sp when the measured height is below l_2.k(300). Otherwise the widget is shown and the dimension size is used. The only thing that needs to change here is the helper's name. The condition, the 300 dp threshold and both branches stay exactly as they are. Since l_2 is used nowhere else in this file, its import can go, and DimensionFunctionsKt from app.util can be imported in its place. The comment above the check names the helper, so it should be updated as well.

I'm not keeping a local alias, because the same conversion appears in other views too: Barometer, RotationWheelView, CountryPickerView, CustomTabLayout and RouteView. The Kotlin page indicator can call dpToPxInt directly. Some of those files also read styleables from l_2, so they keep that import. A test should check that a view measured just below 300 dp hides the widget and uses 16 sp text, and that a view at exactly 300 dp shows the widget.